The element subclasses don't agree on names for the same overridden operations. FilledShape uses matches and render, while its siblings use isEquivalent, isSameAs, loadPaint, writeShape and buildEntries. Readers can't tell these are the same contract. Every element should use one consistent set of names.

FilledShape currently overrides an equality check named matches and an output step named render. The output step tags the record with command 11 through setCommand. It defaults a null colour to white, then writes through getWriter().writeShape using getId() and a polygon flattened at tolerance 0.1. Sibling classes override the same base methods under other names, so the contract is hard to follow. I'm bringing them all onto the shared vocabulary: isEqualTo for equality, emit for output, setEncodedFrame for the record tag, getRenderer for the output sink, and getFrame in place of getId.

Only names change. The command byte 11, the white fallback, the tolerance and the argument order all stay as they are. getFrame is meant to return the same value getId did, which I still need to confirm in the base class. The base declarations and every caller have to be renamed together, or the @Override annotations stop compiling. A test should check that a FilledShape still emits command 11 and the same shape bytes as before, including the null-colour case.